Dialog action callbacks take the button argument as the opaque app.core type u4f7, while other code already works with the materialdialogs DialogAction enum and converts between the two by name. The callbacks should take DialogAction directly, so one type is used everywhere and the conversions can go.

PasswordSetupCallback implements u1c3u131.u237, and its ˊ override declares the action parameter as u4f7, imported from app.core. Some callers convert with u4f7.valueOf(which.name()) before forwarding. That only works while the two enums keep identical constant names, and each of those adapters carries the conversion. Having both types invites a mix-up wherever a handler is written.

The override has to match the interface, so this cannot be done one file at a time. u237 (probably declared inside u1c3u131) must change its parameter to com.afollestad.materialdialogs.DialogAction, and every implementer must move with it: LockSettingsFragment's anonymous listeners and its static dismiss helpers, plus the forwarders. Calls such as dialog.ˊ(u4f7.POSITIVE, …) become DialogAction.POSITIVE. I use an import here. Files that import a different DialogAction, or have one in their package, need the fully qualified name instead. Targets that still expect DialogButton keep their valueOf(name()) step. Whether u4f7 can then be deleted still needs a look. The build succeeding is the main check, along with a test that the positive button still reaches this callback.